The game activity's code is full of bare literals where the Android framework has named values: toast durations written as 0 or 1, API-level checks against 19, a view intent built from its raw action string, and an immersive-mode call that passes 5894 as the system UI visibility. Nobody reading it can tell what these mean without looking them up, and lint flags them. I want these replaced with the framework's named equivalents so the code is self-explaining. Runtime behaviour (toast lengths, version gating, fullscreen flags, opening the push URL) must not change.

The activity currently works, but it is written in numbers. In the `mHD` handler, the "Sdcard was not found!" toast passes 1 as its duration, and the two packaging and theme-data toasts for messages 21 and 22 pass 0. The push-dialog positive button builds an intent from the string "android.intent.action.VIEW". The screen-setup path, `setSW_SH19`, and `onWindowFocusChanged` each compare `Build.VERSION.SDK_INT` against 19. `hideSystemUI` passes 5894 to `setSystemUiVisibility`. Each of these has a named counterpart in the SDK, and the bare forms hide intent and draw lint warnings about wrong-typed constants.

Most of the substitutions are one-to-one. `Toast.makeText` takes `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so the SD-card message becomes long and the two Chinese-language messages stay short. `Intent.ACTION_VIEW` is exactly the string currently used. API level 19 is `Build.VERSION_CODES.KITKAT`. The comparison stays `>=` in all three places, so the gating is unchanged: the real-metrics path and immersive mode still apply from KitKat upward and the `DisplayMetrics` fallback still covers older devices.

The one that needs care is 5894. In hex that is 0x1706. I break it into the view flags it must be: `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4). Those add to 0x1706, so OR-ing the six names gives the same value and keeps the sticky immersive mode that the comment ("沉浸式全屏") and the real-metrics comment in `setSW_SH19` depend on. I write the expression out instead of defining my own constant holding 5894. A private constant would just move the magic number elsewhere, while the OR of framework flags states what each bit does and matches the usual Android pattern. I leave the `@SuppressLint("NewApi")` annotations in place. `IMMERSIVE_STICKY` is a KitKat-level flag, and the callers still guard on the version check.

Other things to verify: the class must import `android.view.View` for the flag names. It probably already does, since this is an activity that works with views, but I have to check the imports. `Build` and `Toast` are already used, so `Build.VERSION_CODES` and the toast constants resolve without extra work. I also search the rest of the project for the same literal patterns. This change is limited to this file, so any matches elsewhere are separate follow-up work.

Because these are compile-time constants, the compiled values are identical, so nothing changes at runtime: `SDK_INT` comparisons, toast durations and the intent action all inline to the same numbers and string. The only real risk is the flag arithmetic, and a wrong or missing bit there would quietly change fullscreen behaviour. For example, dropping `IMMERSIVE_STICKY` would leave the bars out of the sticky immersive behaviour after a swipe.

A test therefore needs to check that value. A small unit check that the OR of the six flags equals 5894 protects the refactor. On a device from API 19 upward, a manual or instrumented check should confirm that the decor view's system UI visibility after `hideSystemUI` matches the old value and that regaining focus reapplies it. The rest can be confirmed by a clean build and the lint warnings for these call sites going away.